Every UI test that needs the dashboard repeats the same five-step owner sign-in on the login screen. These include the card, member, order, report, customer, settings and dashboard tests. One shared way to sign in and land on the dashboard is wanted, so the flow is kept in one place.

Right now the card test's hub() helper launches LoginActivity itself. It types OWNER_MOBILE and OWNER_PASSWORD into user_mobile and user_pass, clicks login_btn, and launches the next started activity as the ShowActivity dashboard. MemberTest, OrderTest, ReportTest, CustomerTest, SettingsTest and DashboardTest each repeat those same lines. If the login screen's ids or flow change, every copy has to be edited. The natural home for the shared flow is the JobTest base class, which already holds launch, type, click and nextStarted. I'll put a static helper there that returns the dashboard. Static matters because OrderTest.openOrderList is a public static method and must call it.

In CardTest, hub() becomes one call for the dashboard. It still reads shopId first and still waits on AuthManager.userAuthList before clicking show_new_cashiers. After that, the LoginActivity import is no longer used and can go. JobTest then needs imports for ShowActivity, LoginActivity and R. No new test is needed. The existing tests passing unchanged is what shows the shared sign-in behaves the same as the copies.